The chart view holders call the chart helpers through method names that no longer match the helpers' current API, so the board screens fail to compile. The bar chart holder must be brought in line so that grouped data is loaded and its X axis is configured again.

Right now the bar chart holder calls chartHelper.setGroupData(groupList) to load the grouped data and chartHelper.getXAxis() to set centered axis labels and an axis minimum of -0.5f. The helpers have been reworked to expose a shared data entry point, setData2. The stacked bar and pie holders are moving to it too, and the bar helper probably hands out its X axis through getXAxis2 now. That makes the old calls stale. The smallest fix is to switch the call sites to the new names without touching the logic around them. Centering still happens only when rawDataCount is above 1, and the -0.5f minimum still applies.

I still need to check that getXAxis2 returns the same underlying XAxis instance the chart renders, and not a copy. Otherwise setCenterAxisLabels and setAxisMinimum would silently do nothing. I also need to confirm that setData2 accepts the List of GroupDataBean. A test should assert that after binding multi-series data the chart's X axis has centered labels and a minimum of -0.5.